Clean up unnecessary type casts in PerformanceClassUtils and its sibling GUI classes. Calls such as `getObjectName().get(0)` and `getReturnString()` already return the right type, so the explicit casts only add noise and trigger redundant-cast compiler warnings. Removing them keeps the code easier to read without changing behaviour.

After a performance class is created, PerformanceClassUtils reads the name and id from the first entry of `createdPerfClass.getObjectName()` and `getObjectId()`. It casts each to String even though the lists are probably already typed as String lists, so the cast does nothing. The compiler flags it as redundant. The same pattern appears elsewhere: `result.getObjectId().get(0)`, `parm.getReturnString()`, the `get()` result of a SwingWorker, and an iterator's `next()`. Each of those gets the same cleanup.

I only drop a cast where the static type already matches. I keep the String cast in CommandsLogPanel, because that element's type stays Object and `Integer.valueOf` needs a String. Dropping a redundant cast changes nothing at runtime: the Util.isEmpty guard and the get(0) indexing stay exactly as they are. A clean compile with the redundant-cast warning gone is the main check. The existing tests for creating a perf class should still pass unchanged.